The About screen no longer builds against the current BaseActivity. It supplies its layout and its ad-readiness call in shapes the base class no longer accepts. It should compile again, still show activity_about, and still schedule the interstitial ad on start once ads are ready.

AboutActivity overrides a `layoutResId` property. The base class now appears to expose the layout through a `getLayoutResId()` function instead, which is how LoteriaActivity declares its layout. The override therefore has nothing to match and has to become a function returning `R.layout.activity_about`.

The `runWhenAdsReady` call passes `6` as its third argument, but the third parameter is `useBannerSize: Boolean`, so an Int cannot go there. I could swap in an explicit true or false. That would mean guessing what `6` was meant to convey, and it would tie this screen to a banner-size choice for an interstitial. Dropping the argument and calling with just the activity and `admob_interstitial_ad_checked_divider` leaves it to the helper. I still need to check that `useBannerSize` has a default, or that a two-argument overload exists, and what value it uses.

The call stays in `onStart`, so it can run again each time the screen returns to the foreground. A test should pin down that the screen inflates `activity_about` and that starting it requests the interstitial with that string id.